Several places in the app use redundant conversions: `.toString()` on values that are already strings, casts to types the values already have, and `.toInt()` on ints. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In VideoDetailsFragment there are three comment-dialog callbacks. Each one posts a refreshed comment count to `eventViewModel.changeData` by setting `pinlunNum = it.toString()` on `stateBean`. The value `it` that the callback hands over is probably already a String, because `pinlunNum` is assigned that type. If so, the `toString()` does nothing except draw a redundancy warning. I can drop it in all three places and assign `it` directly. `pubId = mDataBean.id` stays as it is.

The other files need the same kind of cleanup. The cache size in SettingVm, `"1".toString()`, the `.toInt()` calls on the home and main index values, the `as Int` on `dianzanNum`, and the `Psub` casts in VideoFragment all go. None of this changes behaviour, as long as the compiler still accepts the direct assignments. That acceptance is the real check, and it confirms the types are what I expect. A manual check should confirm the waterfall list's comment count still refreshes after a comment is posted from the video details screen.